The GDPR consent form listener overrides callbacks under single-letter names like a() and b(), so it is unclear which event each handles. It probably also does not match the consent SDK's real listener methods. The listener should use the SDK's real callback names so the form is shown on load and errors are logged.

Today GdprConsentFormListener overrides a(), b(), a(ConsentStatus, Boolean) and a(String). The only real work is in the no-argument a(), which calls presenter.consentForm.b(). That is assigned before any later call on the form. The intent is to show the form once it finishes loading. The closed and error callbacks only log under the "GDPR" tag. Against the consent SDK's ConsentFormListener these names are meaningless, and the override targets probably do not exist. So I rename them to onConsentFormLoaded, onConsentFormOpened, onConsentFormClosed and onConsentFormError, and call show() on load.

The same letter-named calls appear elsewhere, so the builder calls, load(), ConsentInformation.getInstance and requestConsentInfoUpdate, GdprConsentListener, and the Firebase and image-loader listeners need the same treatment. I keep the behavior unchanged. A test should check that loading the form shows it, and that closing it or an error only logs.